The filter layout views no longer compile. The item-selection row and the workman filter dialogs now expose their click and filter listeners as Kotlin properties, so the old setter-style registration calls in these views fail from Kotlin. Every filter view needs to register its listeners again, with the filtering behaviour staying exactly as it is today.

In this follow-coach filter view, `initListener` currently registers listeners by calling setter methods with a lambda or an anonymous object. `setOnWorkmanFilterListener` on the `WorkmanFilterForCoachDialog` gets a lambda that saves the chosen coach. `setOnSelectItemClickListener` on `selectItemLayoutView` gets an `OnSelectItemClickListener` that maps index 0 to `follow_coach_id = -2` and otherwise reads the stored old id. Now that the listener holders declare these as Kotlin `var` properties, Kotlin callers have to use property assignment. I will assign the listeners directly and keep the listener bodies as they are.

Assigning a property does not get the SAM conversion that a Java setter call got. So the lambda has to be wrapped explicitly in the `OnWorkmanFilterListener` SAM constructor. I will write it fully qualified as `com.gym.workmanfilter.OnWorkmanFilterListener`, probably because this file does not import it. The anonymous-object listeners only need their closing parenthesis dropped. The same mechanical edit applies to the other common filter views: coach, workman, deposit, member status, pay type and so on. A test should check that tapping item 0 still sets `follow_coach_id` to -2, and that a dialog result with a nonzero `coach_id` is still saved and reread through `readSharedPreferences`.